A `stroke:` step aimed at a view with no area or off the screen does not fail the way `tap:` does. It goes ahead and drags at a spot that means nothing. Strokes should fail clearly, as taps do, naming the reason. Otherwise scripted runs silently do the wrong thing.

Right now the `stroke:` branch finds the view and goes straight into building the drag: either the NumberPicker wheel path or the plain drag. It never scrolls the view into place or checks that it can be touched. The `tap:` step already has this guard (the comment points to issue 50). A 0dp view like the home tab's `view_statusbar_mask` is rejected there with "not tappable (no area)", but a stroke on the same view just fires events. I'll mirror the tap behaviour rather than invent a separate rule. First call `requestRectangleOnScreen` over the view's full bounds, immediately. Then throw `IllegalStateException` with "not strokable (no area)" when width or height is 0, or "not strokable (off the screen)" when `onScreen` is false. Checking area first keeps the message specific.

The test that taps the mask should also stroke it and assert the "not strokable (no area)" failure. The wheel stroke on `number_picker_minute` still needs to work, and the saved minutes still need to be 20.